When Jane Doe taps Medications in the app's menu, nothing useful opens. Unlike test results, education, share everywhere and to-do, the medications module has no route through deep-link handling to a screen. The SDK has no native medications screen, but the patient portal has a medications page. Medications in the menu should open that portal page for the current patient, showing her record, so she can see her medications in the app like the other modules.

DeepLinkManager keeps a MODULE_POINTS table that maps link screen names to module identifiers: "labs" to LABS, "education" to EDUCATIONLIST, and "shareeverywhere" and "todo" to empty strings. moduleFragment switches on screen(url). It returns the component fragments for the known cases and falls through to the to-do host, or to a task when a TaskID query parameter is present. Medications is not in the table or the switch. A link naming "medslist" is probably not recognised, and even if it reached moduleFragment it would land on the to-do default, which is wrong.

The fix has two parts. I register "medslist" against "MEDICATIONS" in MODULE_POINTS so the link is recognised and tied to its security point. Then I add a case in moduleFragment that returns a MyChartWebViewFragment. It is built from MyChartWebArgs with the session's user context, the patient, the "medslist" activity and an empty parameter list. I could have looked for a medications component API the way education and test results are reached, but there is no native screen to hand to, so the portal web view is the honest destination. The doc comment on moduleFragment should say this. I also need the MyChartWebArgs import, and ArrayList must be imported if it isn't already.

A test should go through the app's menu for Jane. It should check that EpicService.checkSecurity allows Medications, open the action, and wait for the web view to load. Then it should read the loaded page and assert that it is the medslist page and that it names Jane Doe as the record being viewed.